The binding class for the goods detail screen does not resolve its view ids. Every lookup in its `bind` method reads from `R.ViewIds`, but the project's resource ids are probably exposed under `R.id`, so the class likely fails to compile or points at the wrong constants. Other binding classes have the same problem: the competition goods fragment, the goods-change dialog and the employee order detail screen. I want every lookup to use the project's real view id constants, with binding behaviour unchanged, so these screens build and bind their views again.

Today `ActivityModouGoodsDetailBinding.bind` walks a labelled `missingId` block. Each step assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and stores the result in a typed local such as `TextView`, `ImageView`, `LinearLayout`, `LabelsView`, `NestedScrollView`, `ViewPager`, `CornerView` or `Toolbar`. If a lookup returns null, it breaks out of the block. From there the code presumably reports the id held in `id` as the missing view. The logic is sound. The problem is the constant holder it reads from.

The cause is the qualifier. Android's resource class normally nests view ids under `R.id`, and I expect the ids here, such as `detail_sale_goodsnum`, `toolbar_title` and `sale_goods_top`, to be declared there. I don't expect a `ViewIds` nested class to exist. If it doesn't, none of these references resolve. I should confirm this against the project's R class before I rely on it. The fix is to qualify each lookup with `R.id` and keep the resource name exactly as written.

I could add a `ViewIds` alias class that forwards to `R.id`. That would leave these files untouched, but it adds a second source of ids that can drift from the real ones, and it is not something the resource system maintains. Pointing straight at `R.id` is the smaller and more honest fix. I'm also not renaming any ids or fields. The comments in the dialog binding already say the id name has to match the layout exactly, `layut_minButton` included, even though that spelling looks unclear. The field names come from those ids, so changing the spelling here would break the match with the layout.

Ordering matters. The comments say lookup order decides which id is reported when several views are missing. For example, a layout lacking both `detail_sale_goodsnum` and `toolbar` reports `detail_sale_goodsnum`. I will change only the qualifier on each assignment and keep every step in its current position, so the reported id stays the same. The type check also stays as it is. The result of `findChildViewById` is cast to the declared type on assignment, so a view with the right id but the wrong class still throws `ClassCastException` before the null check. I'm not touching that behaviour here.

The same substitution is needed elsewhere. `FragmentChildCompetgoodsBinding`, `ModouDialogGoodsChangeBinding` and `ActivityEmployeeOrderDetailBinding` use the same `R.ViewIds` pattern, and probably further binding classes do too. I should search the whole project for `R.ViewIds` so that no reference is left behind. Any leftover reference would fail the build on its own. I also need to check that every name I point at is actually declared as an id. For example, `sale_goods_top` appears in two bindings and should resolve to one shared constant.

For tests, the first thing to pin down is that the project compiles with no remaining `ViewIds` references. After that, a binding test should inflate the real goods detail layout, call `bind`, and check that fields such as `toolbar`, `photoViewPager` and `relchangeMagic` are not null and have the expected types. A second test should bind against a root that lacks a couple of the views and assert which id name is reported, so the first-missing ordering is locked in. A similar check for the dialog's `label1` would guard the `LabelsView` cast.